Callers written against the older schema ask an import time series activity directly for its description, import file and time series sets. The current binding keeps these inside a nested sequence and choice, so that code no longer works. The type should answer those questions again, giving null when a value is absent.

ImportTimeSeriesActivityComplexType now holds an _importTimeSeriesActivitySequence. The description and the time series sets sit on that sequence. The import file sits two levels further down, in ImportTimeSeriesActivitySequenceChoice and then its ImportTimeSeriesActivitySequenceChoiceSequence. Under the older schema these fields sat on the type itself, so callers that used getDescription, getImportFile and getTimeSeriesSets on the activity fail now. I could rewrite every caller to walk the nesting, but a few delegating getters on the type keep the old calls working and put the null handling in one place.

Each getter returns null if the sequence is missing. getImportFile also returns null if the choice is missing or if the choice has taken its other branch, which leaves the inner sequence empty. That branch is the easy one to get wrong. A test should build an activity with no sequence, one with a choice whose inner sequence is unset, and a fully filled one. It should check that the first two give null and the last gives the right values. I should also look at whether any callers depend on the setters, which I am not restoring.